The parcel details screen has fallen out of step with the rest of the app. It still refers to the tracker under its old type name, imports the clipboard helper and the top notification manager from packages the project is moving away from, and starts its flow collectors through an extension whose name, `m`, says nothing about when collection runs. It also passes the server-error message by a parameter name. The other screens are being brought into line with the same names and calls. This screen should match them and compile against them, so that it keeps rendering parcel state, errors and review prompts as before.

Right now `ParcelDetailsActivity` injects `ixleraTracker` typed as `SyneriseTracker`, even though the field name already points at the newer tracker. It imports `ClipboardHelper` from `utils` and `TopNotificationManager` from `notifications`. In `onCreate` it starts eight collectors, one each for delivery events, shop details, promotion, connection, load state, parcel-with-shop, error state and app review. Each one goes through `lifecycleScope.m { ... }`. The name `m` is unclear and hides when collection is allowed to run. The sibling activities (invite friend, points history, the parcel map, nano, dynamic details) are switching to `IxleraTracker`, to `notification.TopNotificationManager` and to `launchWhenStarted`. This screen has to make the same moves or it stops lining up with them.

The change is mostly mechanical. Only the clipboard import moves to `rm`. `CourierLogo`, `LocaleUtils` and the other `utils` imports stay where they are. For the collectors I'll use `launchWhenStarted` directly. It states plainly that each block suspends while the activity is below STARTED and resumes afterwards. `repeatOnLifecycle` is the usual alternative, and it would cancel and restart collection instead. I'm not choosing it because every other screen is moving to `launchWhenStarted`, and matching them matters more here than changing behaviour on this one screen. Inside each block, `collectLatest` stays as it is. A newer emission still cancels an unfinished handler, and the error-state block still acts only on `ParcelUpdate.Updated` and ignores everything else. In `showServerError` I'll pass `R.string.error_connection_server_error` by position, without the `messageRes =` label. That matches the other screens and stops the call depending on the parameter's name.

There are edge cases to keep in mind. While the screen is in the background the collectors are suspended. They are not cancelled, so an app-review request or a parcel update arriving then is not handled until the screen is started again. Upstream flows still need checking to see whether they buffer or hold the latest value across that pause. It also needs a look that `launchWhenStarted` resolves to the intended extension and that nothing else still relies on `m`. The tracker must be bound in dependency injection under `IxleraTracker`, or injection will fail at runtime. `TopNotificationManager.show` also needs to accept the message resource in second position.

Tests should pin down a few things. Each state flow drives its handler once the activity is started. A `ParcelUpdate.Updated` on `errorState` calls `onParcelUpdated` with the parcel, and other states do nothing. An `appReviewState` emission calls `requestReview` with this activity. `showServerError` shows the server-error string through the notification manager. A build of the whole module also checks that the moved imports resolve.